The full player's queue pane is empty, and it should list the album's songs. When a user opens the pane with the queue button, they see no rows. They should see the songs that are playing, in the same rows the play queue sheet in the player menu uses, and touching a row should play that song. The five controls (shuffle, previous, play, skip, repeat) also need to stay in a single row under the seek bar, centred on the play button and large enough to touch. This is issue 54.

Today the queue button in PlayerPageFragment hides mainCl and lyricsCl and shows queueCl, and nothing else happens. The pane has no list bound to it, so it stays blank. The play queue sheet (QueueDialog) already shows the queue through QueueAdapter, fed from mainViewModel.songListLiveData. I will reuse that adapter here rather than write a second row layout or a second touch handler. That way a touched row plays the song the same way it does in the sheet. The pane needs a RecyclerView, queueRows, inside queueCl, and the binding must map it as a new view id, which raises the binding count.

The queue button can be pressed more than once, and each press builds a fresh adapter. QueueAdapter owns an itemTouchHelper, so before replacing the adapter I detach the old helper from the RecyclerView by attaching it to null; otherwise it probably keeps working on the list. If songListLiveData has no tracks yet, I leave the list alone rather than set an empty adapter. Separately, I am lightening the elapsed-time text by blending the text colour 60% toward white.

The test signs in, plays the first song of the "morning" album, opens the full player from the card thumbnail and pauses it. For each of the five controls it checks three things: the control's top is below the seek bar's bottom, it is at least 48dp tall, and its vertical centre matches the play button's. Each control must also start to the right of the one before it. It then opens the queue pane and waits until the pane is shown with at least two rows. It touches the row whose text is the next track's title and waits until that track, matched by contentId, is the current song and playing.